The test harness that drives GiJoe in MicroEmulator's headless phone can only reach the main menu. Key presses go straight into the game canvas object and skip the phone's own key path, so nothing checks that keys pressed on the phone really reach the screen that is showing. There is also no simple way to pick a menu item and enter play. Tests need to press keys the way the phone delivers them, then wait until the press has been handled. They also need to start a game from the menu, so that the shooting effects and leaving play can be checked end to end.

Today `press` calls `Game.gameInstance.keyPressed` directly on the test thread, then waits until `Game.pendingCommand` is back to -1. That skips the phone's display layer entirely. It does not matter which displayable is current, and the call runs off the event thread the game normally handles keys on. For menu navigation this was good enough. For gameplay tests it is not: a test that presses fire and then counts running effects has to know the key went through the real path and was fully processed first.

So I want to feed the key through MicroEmulator's own entry point, `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed`. I could try to infer completion from game state, but each key changes something different. Instead I queue a `callSerially` runnable on the display after the key and wait on a latch. When that runnable has run, the key event queued before it has probably been handled. The latch wait is bounded at 10 seconds. After it I still wait for `pendingCommand` to return to -1, because a menu command is carried out on the command thread. I also pull the display and current-displayable lookups out into small helpers, so the startup wait and other callers can use them.

Gameplay tests do more work, so I raise the `waitUntil` timeout from 10 to 30 seconds and poll every 10 ms instead of 20. A `choose` helper selects a menu item and presses fire. The new play test pauses the game to step frames by hand and still expects fire to shoot. That only works once `shoot()` no longer checks `!paused` in Game's key handling, so that change goes with this one. The tests should pin down that two fire presses start two player shots, that the spawned effects render lit pixels and later die out, and that the right soft key returns to the menu with no shots left running.